The future transfer details code is split across two package spellings, `futuretransfer` and `futureTransfer`. Some classes sit in one and some in the other, so imports are inconsistent and easy to get wrong. Everything under future transfer details should live in the single `futureTransfer` package.

The mapper file declares `pl.dorlelor.square.app.feature.payments.futuretransfer.presentation.details.mapper`. It already imports `FutureTransferDetails` from the camel-cased `futureTransfer` package, but pulls `FutureTransferAction` from the lower-case one. So one feature has two package roots that differ only by case. That is confusing, and it can break on case-insensitive file systems where the matching directories collide. I standardize on `futureTransfer` because most of the details classes, such as `FutureTransferDetails`, `FutureTransferDetailsScreen` and `PaymentDetailsAction`, already use it. Renaming those to lower case would touch more code.

In this file I change the package declaration and the `FutureTransferAction` import. The same package move is needed in the file that declares `FutureTransferAction`, in the presenter that imports `TransferDetailsMapper`, and in the Java-style mapper sources. Anything else that still references `futuretransfer` needs a grep. Compiling the module is the main check. A test should resolve the mapper and the action through the new package path.